Refreshing the community user list can stall or lock up. The feed-order save sometimes runs on the database's transaction thread, which the user fetch finishes on, and the save needs a transaction of its own. Loading users should finish reliably and never stall.

In loadUsers, fetchUsersWithFilter emits the users, and a flatMap then wraps feedRepository.saveFeedOrder(users) in Single.fromCallable. No scheduler is set on that inner Single, so it runs on whatever thread the fetch emitted from. The fetch probably ends with a Room write, which means its emission can arrive on Room's transaction thread. saveFeedOrder then tries to open its own transaction from that thread and holds it while waiting. That is a likely deadlock.

The fix is to add subscribeOn(Schedulers.io()) to the inner Single, so the save always starts on io whichever thread delivered the users. The transformer applied later cannot do this, because it acts on the outer chain and not on the inner callable. Users still come back through the flatMap, so the subscriber is not affected. A test should check that saveFeedOrder never runs on the thread the fetch emitted on.